The ticket purchase view model no longer builds. The event models, the event use cases, the payment data class and the user type have moved to new packages, and several of their members have new names. This view model still refers to the old locations and the old names, so the whole purchase flow fails to compile. That flow covers choosing ticket types, filling each ticket's info fields and paying. I want the view model to work with the current models and use cases without changing any behaviour. Totals, validation, ticket numbering, the payment decision and the purchase request must all stay exactly as they are now.

Right now the view model takes its entities from `eventmodel`, its use cases from `usecase`, `PaymentData` from `payment` and `User` from `usermodel`. It also uses the old member names on the presentation models. For a quantity model those are `addedQuantity`, `ticketType`, `ticketDetail` and `totalPrice`. For a purchase model they are `ticketsCount`, `ticketNumber`, `isValid()`, `fields` and `ticketType`. For an info field they are `type`, `value` and `info.id`, and the event detail has `event` and `paymentSettings`. None of these names exist any more. The new fragments already use `selectedQuantityLive` and `setQuantity` on `EventTicketTypeSelectionModel`, and the new `BuyTicketUseCase` lives in `eventusecases` and takes `payment.model.PaymentData`. The view model is the part that has not caught up.

My plan is to update the references and leave the logic alone. I will point the imports at `entity`, `eventusecases` and `payment.model`. For the user type, I will import `BasicUserPerson` under the alias `User`. That way every other use of `User` in the file stays as it is and I don't have to rename it throughout. Renaming throughout would be the more literal option, but the alias keeps the change narrow. After that I go through the member accesses one by one and map each old name to its new one. Examples are `entity` for the ticket type, `limitDate` where `ticketDetail` was passed, `getTotalPrice()`, `areAllFieldsValid()`, `infoFields`, `fieldType`, `getValue()` and `entity.entityId`. On the event detail, `entity.paymentMethodInfo` replaces `event.paymentSettings`.

Some of these are more than a rename. The event's id now looks non-string, so `buyTicketUseCase.execute` receives `entity?.id?.toString()` and still falls back to `""`. The use case turns it back into a number with `toIntOrNull()`, so an empty id becomes null there. In `uploadFile`, `eventId!!` is passed as it is. I still need to check that the upload use case accepts the id's new type. The purchase model's constructor probably wants a mutable list of info fields now, so the copied field list needs a `toMutableList()`. This keeps the per-ticket copies of CPF, date and phone fields separate, as they are today. The cart mapper's method is called `map` instead of `mapList`, and I should confirm it still accepts a list.

In the numbering loop, the old `ticketNumber` maps to a property called `quantity`, and `ticketsCount` maps to `totalTickets`. The name `quantity` for a ticket's position is unclear. I will assign `index + 1` to it as before, and I should check that the info fragment's "Ingresso 1 de 2" title reads from that property.

A few edge cases need to behave the same as before. A ticket type with a null selected quantity counts as zero in `tickets`, in `resumeTickets` and in `hasTicketsAdded`. The currency still comes from the first ticket type, falling back to the default when there are none. `needsPayment` stays false when the payment info is null. Validation still checks every ticket instead of stopping at the first invalid one. The info fields keep the single-key map lookup built from `fieldType`.

Tests should pin down several things. Adding two of one type and one of another should give three tickets numbered 1, 2 and 3, each reporting a total of three. `hasTicketsAdded` should be false when every quantity is zero. The total price should be the sum of `getTotalPrice()` values. The purchase request should carry the event id as a string and each field's entity id. A null `paymentData` should end up as the use case's free payment. The cart should be mapped from the selected tickets' entities.